The launcher code has many redundant casts, such as casting a model or a value to a type it already has. In the loader thread, each lock on the callbacks lock goes through such a cast. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In LoaderThread, the three synchronized blocks lock on model.model.callbacksLock through an explicit cast to BaseLauncherModel. They set the thread priority for the first load step, drop it back to background afterwards, and clear model.loaderThread before the finish task is posted. Since the code can name callbacksLock once the cast is dropped, the field that model.model is declared as probably already has a type that exposes it. The cast is then just noise. Dropping it locks on the same object, so priority handling and the clearing of loaderThread behave exactly as before.

This is part of a wider cleanup of redundant casts: Object casts when passing this, list element casts to int[], long casts on container, and the DragView and SlidingDragController casts. I keep each edit purely syntactic. If the declared type of model.model were wider than it looks, the code would fail to compile rather than change meaning, so a successful build plus the existing loader behaviour is what needs checking. No new tests are needed.